Several places in the post viewing and composing screens pass bare numbers to library calls: a toast duration of 0, sliding-menu touch modes of 1 and 0 when the emoji pager changes page, and an image-picker selection mode of 1 (0 in the avatar picker on the user info screen). Nobody reading these calls can tell what the numbers mean without opening the library, and a silent change in a library value would go unnoticed. The calls should say what they mean, using the libraries' own named values, and their behaviour should stay exactly as it is now.

In ViewPostActivity, the forward-error toast is built with a literal 0 as its duration, while the "网络错误" toast next to it already uses Toast.LENGTH_SHORT. The emoji pager's page listener calls MainActivity.slidingMenu.setTouchModeAbove(1) on page 0 and setTouchModeAbove(0) on pages 1 to 4. The in-code comment says this lets the side menu respond to touch only on the first page. Both places that open MultiImageSelectorActivity, the attach button and the grid's add cell, put "select_count_mode" as 1. PostArticleActivity has the same pager switch, and UserInfoActivity puts 0 for a single-image pick.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. A reader has to know that 1 is the SlidingMenu full-screen mode and 0 the margin mode, and that 1 is the picker's multi-select mode. If either library renumbered its values, these calls would quietly change behaviour. The fix is to swap each literal for the library's named value: Toast.LENGTH_SHORT, SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and MultiImageSelectorActivity.MODE_MULTI (MODE_SINGLE in UserInfoActivity). That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both activities that touch the menu.

I prefer the library constants over declaring my own local ones such as a private static final int in each activity. Local constants would only move the magic numbers, not tie them to the library. I also prefer them over a shared helper for the pager's touch-mode switch, which would restructure code that only needs clearer arguments. Before swapping, I need to confirm that TOUCHMODE_FULLSCREEN really is 1, TOUCHMODE_MARGIN is 0, MODE_MULTI is 1 and MODE_SINGLE is 0 in the library versions the project builds against. LENGTH_SHORT is 0 in the framework. If any of these differ, the change would alter behaviour rather than just naming it, and I would stop and decide on purpose.

The edge cases stay as they are. The null check on MainActivity.slidingMenu remains in front of every call, so opening these screens without the main screen in the process still skips the menu entirely. The "max_select_count" extra is still 9 minus mCurrentPhotoPath.size(), and the picker intents keep "show_camera" true. The icon swaps for emotionGroup1 through emotionGroup5 are untouched.

PostArticleActivity has a comment above the page-0 case that still describes the modes as "touch mode 1" and "0". Once the code uses names, that wording is probably worth aligning, though it does not affect behaviour. I should also search the rest of the project for other setTouchModeAbove, Toast.makeText or "select_count_mode" calls with bare numbers, so the cleanup is consistent rather than partial.

Since the intended behaviour is identical, a test should pin down the values rather than any new effect. With Robolectric or an instrumented test, I would check that the picker intent launched from the attach button carries "select_count_mode" equal to MultiImageSelectorActivity.MODE_MULTI, and that the user info picker carries MODE_SINGLE. Where MainActivity.slidingMenu is present, selecting page 0 of the emoji pager should leave the menu's touch mode above at TOUCHMODE_FULLSCREEN, and any later page should leave it at TOUCHMODE_MARGIN. A failed forward should still show a short toast.